When a list request fails on this screen, the loading view or the load-more footer stays stuck spinning, so the user sees an endless spinner. A failure should end the loading state just as a finished response does: show the empty view if nothing has loaded yet, otherwise stop the footer.

Right now the observer in loadPage handles only the successful reply. In onNext, if the adapter has no rows it shows the empty view. Otherwise it sets the footer to LOADING_COMPLETE on new rows, or to the end state when a later page comes back empty. Each onLoadMore sets the footer to LOADING before firing the next request. So when the request throws, nothing ever moves the footer off LOADING, and the initial loading view is never replaced. I'll override onError, call super.onError first so the base observer's own error handling still runs, then branch on adapter.isEmpty(). Empty means rvData.showEmpty(); otherwise the footer goes to LOADING_COMPLETE, so the user can scroll and retry.

I'm deliberately not using the end state, since a failure doesn't mean there is no more data. I also need to update the initListener comment so it says a failure sets state 2. The same pattern applies across the other list screens. I still need to check whether the page counter here advances before the reply, because a retry could skip a page. A test should pin down two cases: a first-request failure shows the empty view, and a later-page failure leaves the rows in place with the footer at LOADING_COMPLETE.